The device status card draws its vertical gaps through a project-local spacing helper, `Spacing.space`, which takes the composer first and the modifier second. Other screens, such as the device edit screen, are moving to the standard Compose foundation `Spacer` from `androidx.compose.foundation.layout`. The status card should do the same, so that every gap (16 around each state, and 8 and 4 inside the loading column) comes from the stock layout spacer with the usual argument order and a changed-flags value. The gaps should look the same as now, and the card should no longer depend on the local helper.

Today the status card content chooses a branch from the state it is given. For `ErrorState`, `CheckingState.INSTANCE` and `LoadingState`, it opens a replaceable group, adds a spacer sized with `d_2.c(modifier, 16)` and then renders text. For the error and checking cases that text is the error message or "Checking device status". For the loading case it builds a column. Inside that column a spacer of 8 comes first, then the progress indicator through `x2_2.d`, then a spacer of 4, then the loading message. After the branch chain, a final 16 spacer always runs, as the existing comment notes. Every spacer goes through `Spacing.space(composer, modifier)`, a wrapper from `app.device.ui`.

The goal is to use one spacer across the device screens. The edit screen is already switching from its own `SpacerKt` to `androidx.compose.foundation.layout.SpacerKt`, calling `Spacer(modifier, composer, 0)`. I'll follow exactly that pattern here: modifier first, composer second, and a changed argument of 0. I choose 0 over computing stability bits because the modifiers come from the lambda's captured `modifier`, and the edit screen uses 0 in the same situation. Passing 0 only means the runtime does not skip on known-stable input, so correctness is unaffected.

The sizes stay exactly as they are: 16, 16 and 16 for the three state branches, 8 and 4 inside the column, and 16 for the trailing spacer. I won't touch the group keys or the group structure. Swapping one composable call for another inside the same replaceable group keeps slot positions consistent across state changes. I'll also leave the column's start and end calls alone, including the `O_2.v(..., 2058660585)` call and the closing calls, so the nesting stays balanced. The import of `app.device.ui.Spacing` gets replaced by the foundation `SpacerKt`. `DeviceDetailComposables` from the same package stays imported.

One edge case matters. The trailing spacer also runs for states that hit no branch, such as config-downloaded or unknown states. It has to stay outside the if-else chain so those states still get their gap.

Other things still need a look. I have to check whether `Spacing.space` has callers left elsewhere. If it has none, it can probably be deleted, but only after a project-wide search. I should also confirm that `Spacing.space` applied nothing beyond the modifier, such as padding or a semantics tag. If it did, the visual result would change and the swap would need adjusting.

A test should pin down the rendered layout for each state. It should check a 16 gap before the error, checking and loading content, and gaps of 8 and 4 around the progress indicator in the loading column. It should also check the trailing 16 gap for states that match no branch. The node tree and bounds should match what the card produces before the swap.